The presenter base type is still referred to as BasePresenter2 across panels, fragments and activities, for example in TextBackgroundPanel's createPresenter. This numbered name is confusing. Every screen should refer to the single base presenter as BasePresenter, so the MVP layer reads consistently.

Right now TextBackgroundPanel imports com.jalralin.collagemaker.mvp.presenter.BasePresenter2 and declares createPresenter with that return type, returning a new TextBackgroundPresenter. The same pattern repeats in TextSnapPanel, TextFontPanel, MainActivity, BatchEditActivity, ImageFrameFragment, LayoutFragment, ImageGradientFragment, ImageRotateFragment, TattooFragment and FreeBgRatioBorderFragment. The base type is moving to the plain name BasePresenter in the same package. So each override's import and return type have to move together. If I miss a caller, it stops compiling on the old name.

I am not adding an alias or a deprecated subclass under the old name. Keeping two names would defeat the point of the rename. Each override keeps its own modifiers: some are final and this one is not. The concrete presenters stay unchanged. They should still extend the renamed base, but I need to check that TextBackgroundPresenter and the others actually do. I also need to check that the abstract createPresenter in BaseMvpPanel and the base activity and fragment classes now returns BasePresenter. A clean build is the test that matters here. Beyond that, a quick check that each screen still gets its presenter would do.